The review-loading task in reviewFragment names its HTTP GET request `requestCarCount`. That is a leftover that has nothing to do with fetching restaurant reviews, and it misleads anyone reading or maintaining the code. The variable should be renamed to describe the reviews request it actually makes, with no change in behaviour.

The background task builds a GET request from `Helper.ServerUrl(Url + "?id=" + params[0])` and runs it with `httpclient.execute(..., localContext)`. On a 200 response it parses the entity into a `Review[]` using Gson, with the date format `yyyy-MM-dd'T'HH:mm:ss`. The local holding that request is called `requestCarCount`, which describes something else entirely. The name is confusing, and probably came from copying another request pattern. I'll rename it to `reviewsRequest` so it says what it carries.

The rename touches only two places: the declaration and its single use in `execute`. It is a local variable, so nothing outside this method depends on it, and no other file needs to change. The URL, status check and parsing all stay exactly as they are. No new test is needed beyond confirming that it compiles and that reviews for a given id still load the same way.